The cloud client has two reliability problems. First, the auth and availability error checks assume a gRPC status always carries a description. An UNAUTHENTICATED or UNAVAILABLE error with no description throws a NullPointerException instead of simply not matching. Second, every service reconnect adds a subscription to the shared container, and that subscription is never taken out once the reconnect finishes, so the container keeps growing over a long session. Both should be fixed. A missing description should be handled cleanly, and reconnect subscriptions should stop being held after they complete or fail, while success and failure logging keeps working as it does today.

In checkAuthErrors, when the code is UNAUTHENTICATED or UNAVAILABLE, I take the description from the StatusRuntimeException and call contains on it straight away. gRPC allows a null description, so an error without one throws inside the error handler itself. The fix is a null check before each contains. If the description is null, nothing is emitted on tokenExpiredSubject or unavailableSubject, and that matches the intent, because those signals key off specific message text.

The reconnect path has two branches. The "mhub.services.Services" branch calls clientsService.reconnectWithEndpoint on the io scheduler. Every other service runs initConnectorFor over each connector. Both branches pass the Disposable returned by subscribe(action, consumer) to subscriptions.add. A composite disposable holds its children until they are removed, and a finished lambda observer is not removed automatically, so each reconnect leaves an entry behind.

I want something reusable for both branches. The plan is a small private helper that builds a DisposableCompletableObserver, adds it to subscriptions before subscribing, and calls subscriptions.delete(this) in both onComplete and onError before running the caller's callbacks. I use delete rather than remove because remove would also dispose the observer, and that is pointless once the observer has terminated. Adding before subscribing matters: a synchronous source could otherwise finish before the observer is registered, and it would then be added after its own delete and leak anyway. A doFinally with a captured Disposable would be awkward for that same ordering reason, which is why I prefer an observer that knows itself. The callbacks are Action and Consumer, both of which can throw checked exceptions, so I wrap them and route anything thrown to RxJavaPlugins.onError, the same way the lambda observer handles callback failures. If subscriptions has already been disposed, add disposes the observer at once, and the upstream is then cancelled on subscribe. That is the right behaviour after shutdown.

Tests should cover a StatusRuntimeException of UNAUTHENTICATED and one of UNAVAILABLE, each with a null description, and check that no exception is thrown and neither subject emits. The existing matching descriptions should still emit. For reconnects, I'd check that after a successful reconnect and after a failing one, subscriptions.size() returns to its earlier value, and that the matching log method is called. Any other places that add to subscriptions without ever removing probably deserve a look too.